The TV player's end-to-end job test checks that the player starts a channel and shows the programme on air, but it never checks channel switching from inside the player. Picking another channel from the player's channel list should change both the displayed channel name and the stream being played. Without a test, that path can break without anyone noticing.

Today TVPlayerJobTest starts the TV player and checks the current programme name from playerViewModel.liveInfo against a screen capture. Nothing exercises the channel list inside the player. I want to follow the same route PlayerChannelsFragment probably takes: it posts a PlayLiveChannel onto the playLiveChannelEvents of the activity-scoped TVPlayerSharedViewModel. Driving the fragment's list through the UI would be slower and more fragile. Posting the same event through Koin's getViewModel on the activity still exercises everything downstream of the pick, which is the part I care about.

After posting PlayLiveChannel("ch-sport"), the test should wait with AppRun.settle, allowing more time for the name, until channelName reads "Melbelia Sport". It then waits for the ExoPlayer's current media item URI to end in ch-sport.m3u8. After each wait it asserts the exact values, the full URI being the local test server's live path, so a timeout fails with a clear message. Checking both the name and the URI guards against a half-switch where only the label updates. The import of TextView is no longer used, so I'll drop it. I also need imports for the shared view model, PlayLiveChannel and getViewModel.